The in-app web view screen has several user-facing bugs. After hiding the toolbar it never comes back. Fullscreen web video shows an empty screen. Back closes the screen instead of going back a page. Picking from the album fails on Android versions before 13. A mixed selection of photos and videos sends every item, photos included, through the video upload. Returning from the camera can crash when no file chooser is waiting. The mixed-content setting is looser than it needs to be. Please fix these so the page behaves normally across Android versions.

The toolbar bug has the clearest cause. `hideToolBar(true)` sets the toolbar's layout params to a height of 0. When `hideToolBar(false)` runs later, it asks for `measuredHeight`, and by then that is probably 0 or stale, so the toolbar stays collapsed. I could re-measure the toolbar, but it is simpler to read the toolbar's `layoutParams.height` the first time `hideToolBar` runs, before anything shrinks it, and restore that value. The value may be a fixed size or a wrap/match constant. Either one restores correctly when handed back to the new `LinearLayout.LayoutParams`. The other upload web view activity has the same pattern and needs the same fix.

For fullscreen video, the code creates a `FullscreenHolder` and adds it to `rootContent`, but it never puts the custom `view` from `onShowCustomView` inside it. The user sees an empty cover, so the view has to go into the container with `COVER_SCREEN_PARAMS`. For back, `onBackPressed` calls `super.onBackPressed()` before `onBack()`. The activity finishes before `onBack` can step back through the web history. The fix is to drop the super call and let `onBack` decide. I still need to check that `onBack` finishes the activity itself when there is no history. Otherwise back would do nothing on the first page.

Album access launches with `READ_MEDIA_IMAGES` only. That permission does not exist before API 33, so older devices never grant it. I will pick it when `SDK_INT >= TIRAMISU` and fall back to `READ_EXTERNAL_STORAGE` below that. The manifest probably needs to declare both, which I should confirm. In the picker result, if the Gson dump of `userPickedSet` contains ".mp4", every item goes to `handleVideoUpload`, images included. I will send only paths containing ".mp4" to the video upload and collect the rest into one `handleImageUpload` call when that list is not empty. The string check stays as crude as before, but at least each item goes to the handler that matches it.

The smaller fixes are mostly defensive. On camera success with `isFromChooseDialog` set, `uploadMessageAboveL!!` can throw if the callback was already cleared. Guarding on null sends that case to the existing else path instead, and I should read what that path does with the file. `mixedContentMode = 0` is the always-allow mode. I will name `MIXED_CONTENT_COMPATIBILITY_MODE` explicitly, here and in the other activity, so mixed content is handled more strictly and the intent is readable.

In `shouldOverrideUrlLoading`, the catch currently returns false. If handling a custom URL throws, the WebView then tries to load a URL it cannot show. Returning true tells the WebView not to load it, which is what you want for an unsupported scheme. In `onDestroy`, I will clear the `RecordManager` result listener after `stopRecordAudio()`. A singleton left holding a callback probably keeps the destroyed activity alive and could call back into it.

Tests should cover several cases. Hiding then showing the toolbar must restore its original height, and a second hide/show cycle must too. A fullscreen video should make the video view a child of the holder. Back on a page with history should navigate, not finish. On API 32 and below, the permission asked for should be `READ_EXTERNAL_STORAGE`. A mixed pick of one .mp4 and two images should make one video upload call and one image upload call with exactly the two image paths. A camera result with no pending chooser should not crash.